The file selector screen uses bare numbers where it means named values. The default mode and the title and layout branches are written as 1, 2 and 3, even though the class already has selector type constants for folder, single-file and multi-file modes. The back-key handler compares the SDK level against a literal 5. Readers have to work out what each number means, and the two sets can drift apart. The checks should read in terms of those named modes and version codes.

Right now SELECTOR_TYPE defaults to 1, and onCreate branches on 1, 2 and 3 to set the title ("Select Folder", "Select File", "Select Files") and to show layoutFolder or layoutSelector. The doc comment already says these values line up with SELECT_DIR, SELECT_FILE and SELECT_FILE_MULTIPLE. So I'll use those constants in the default and in the comparisons, and drop "of 1" from the comment so it doesn't restate a literal. This only works if SELECT_DIR, SELECT_FILE and SELECT_FILE_MULTIPLE really equal 1, 2 and 3. I should check their definitions before relying on that, because callers passing raw ints through the intent would otherwise change behaviour. In onKeyDown, the check that the SDK is above 5 becomes a check against Build.VERSION_CODES.ECLAIR. ECLAIR is API level 5, so the comparison is unchanged and a first back press still routes to onBackPressed.

The same cleanup belongs in the activities that share this pattern. CompressorActivity has the same back-key literal. CompressorActivity and CompressedViewActivity both divide by 160f in convertDpToPixel, and that should become DisplayMetrics.DENSITY_DEFAULT cast to float so it stays floating-point division. For testing, I'd pin down that each selector type still gives the same title and visible layout, that the default is folder mode, and that convertDpToPixel still maps 50 dp at 480 dpi to 150 px.